A download worker can hang far longer than intended when the server is slow to accept a connection: the 60-second connect limit only takes effect after the request has already connected. Also, when a failure arrives without a message, the error handling can fail while logging, so the caller may never hear about the error. Downloads should give up within the connect limit, and every failure should reach the task's error callback.

In the worker, I open the `HttpURLConnection`, turn off automatic redirects, and work out the resume position and `downloadSize`. Part of that goes through `getContentLength`, which already connects. `setConnectTimeout(60000)` is only called just before the explicit `connect()`. By then the connection is open, so the first connect, the one that matters, runs with the default timeout. The fix is to set the timeout right after `openConnection()`, before anything can connect. I'll leave a short note saying why it has to go there, so nobody moves it back. The later `connect()` call stays as it is.

Each catch branch (`StackOverflowError`, `Error`, `Exception` and the first one) logs `e.getMessage()` before calling `task.onError`. The onError call already allows for a null message by falling back to "Http connect error!". The log call does not, and Android's `Log.e` probably throws when it is given a null message. That would skip `task.onError` and escape the worker. Logging `e.toString()` is never null and also keeps the exception class, which helps. What I pass to `AdError` stays the same. A test should check two things. First, a throwable with a null message still reaches `onError` with the fallback text. Second, the connect timeout is set before the first call that connects.